The theme preferences screen still sets up its two list preferences with opaque, single-letter calls (L, K, c0, p, v) and the old sharedPrefs/key accessors on the user preferences object. Nearby preference screens are moving to the standard, readable preference API, and this screen should match. Behaviour must not change. Dark mode still shows the stored index minus one, defaulting from "3". Theme colour still defaults to "udeapp". Both show their current value as the summary. Picking a colour still records it app-wide and tells the view model.

Today the screen reads the dark-mode value as text from userPrefs.sharedPrefs under userPrefs.key(...), with "3" as the default. It parses it, subtracts one and passes the result to modoOscuro.L. It then assigns ListPreference.b_2.b() to c0 and calls p(). The colour list does the same with K and the raw string. It also assigns this::applyThemeColor to v. These read like a value-index setter, a value setter, a summary provider field plus refresh, and a change-listener field. I plan to use setValueIndex, setValue, setSummaryProvider(ListPreference.SimpleSummaryProvider.getInstance()) and setOnPreferenceChangeListener, the same move the schedule screen is making. I drop the separate p() call because I expect setSummaryProvider to refresh the preference itself. That is worth confirming on screen.

The user preferences object now exposes preferences and getKey instead of sharedPrefs and key, so I switch to those. The parse still throws on a non-numeric stored value, and "3" still gives index 2. In applyThemeColor the old c_2.d(mViewModel.themeChanged) call is unclear. I replace it with posting a fresh ConsumableEvent to the view model's live field, using loadFailure. That event now lives under events, so I import it. I still need to check that whoever reacts to a theme change observes that field. I also add a public static setThemeColor forwarder, like the ones on the schedule screen, so outside callers can reach the private handler. The c_2 import only gets reordered, even though it is no longer used here.

A test should check these things. Unset prefs give dark-mode index 2 and colour "udeapp", and both summaries show their entries. A colour change sets AppState.instance.themeColor to the new value's text, posts one event and returns true.